The save/load code and the menu panels it reads from use names that hide what the data is. A field called speed actually holds the soul count. playerMode is the player's animation frame. The two equipment arrays are named "normal" and "alternate" when they belong to the first and second hero. The item list is serialised as generic "entries". Several comments also describe things that aren't there, such as "key state array" for the opened-chest flags. I want the names and comments to say what each value means, so save code can be followed without guesswork. Behaviour and the on-disk save layout must not change.

SaveManager builds each save record from four helpers, called in this order: writeStats, writeHeroStats, writeCounters and writeEntries. Loading reads them back in the same order. The record is a plain DataOutputStream sequence with no tags. That means the order and types of the ints, booleans and UTFs are the format. Any rename has to leave that sequence exactly as it is, or existing Ths001–Ths003 records will load as garbage.

The trouble is the vocabulary, not the logic. writeStats writes game.speed in the second int, but the value there is the soul count, so the field on GameScreen should be called soul. readStats restores game.playerMode, which is really the current player frame. The helper itself covers stage, soul, the pending code, the counter, volume, chest flags and player position, which is world state rather than "stats". Naming it writeWorldState and readWorldState separates it from writeHeroStats. The loop over containerOpened carries a comment about key states, which is simply wrong: it records whether each chest has been opened. The writeHeroStats comment lists stat25, stat2 and stat3–stat24, names that no longer exist. There is also a stray note that exceptions are printed, which adds nothing.

writeCounters loops four times over itemPanel.normalSlots and alternateSlots. MenuScreen's unequip branch picks between these arrays on showSecondHero. So they are the first hero's and second hero's equipment slots, and firstHeroSlots and secondHeroSlots say that directly. The Javadoc there talks about counterA and counterB, but the code writes skillPanel.skillCountA and skillCountB, so it should use those names. writeEntries and readEntries serialise alchemyPanel.inventory cellNames and counts, and entryCount is just the inventory length read back. Inventory-based names fit better. I'm renaming rather than restructuring: a helper class or a versioned format would be a behaviour change, and that isn't the goal.

The field renames reach well beyond this file. The itemPanel arrays are used in MenuScreen's key handling and probably in the bonus application code. game.soul and game.playerFrame are probably used throughout GameScreen and its drawing. I'll also clean up the neighbouring panels whose private names mislead in the same way. In AlchemyCanvas, stage really holds the crafting result, busy means a result is being shown, animStep counts result frames, and the MenuScreen reference is called game. The save panel's busy flag means the save/load dialog is open. MenuScreen.drawTitleLabel draws a result label. Every call site of these has to move together, including the third save path, which writes hero stats, counters and inventory without world state. Once done, I'll search for the old identifiers to make sure none remain.

Edge cases are all about layout. The renamed helpers must be called in the same positions in both the full save and the partial save. readWorldState must still read the same number of containerOpened booleans before the position ints. The inventory count must still come before the name/count pairs. No read or write should gain, lose or swap a type.

The tests that poke these fields reflectively or directly need updating. MenuTest reads eq.normalSlots and alternateSlots, Emulator.get(a, "stage"), and p.busy. Those become firstHeroSlots, secondHeroSlots, "result" and saveDialogOpen. The assertions themselves should stay the same. A -1 after unequip, result codes 6 and 4 after crafting, and the save-slot flow writing one Ths001 record with the expected summary together pin down that nothing but names moved. A save-then-load round trip that checks soul, player frame, equipment slots and inventory would catch any accidental reordering.